The archived-files tab, which lists the contents of the ApkManager folder on external storage, has no Robolectric tests. Tests need a way to find a visible piece of text anywhere on screen by its exact wording, for example a dialog button or label, and act on it or check that it is there. This lets the tab's behaviour be pinned down.

The test helper class already has methods for starting activities, installing fake packages, idling, and reading a list row's text by view id. It has no way to locate a view by what it displays. Dialog contents, menu entries, or labels built at runtime often have no stable id a test can use, so matching on visible text is the practical route. I'll add a static helper that takes a root view and a string and walks the hierarchy depth-first. It returns the first TextView whose text equals the string exactly and which is currently shown, or null if none matches.

Checking isShown matters so that hidden or gone views with the same text don't produce false matches. Buttons extend TextView, so this also covers dialog buttons. Returning null instead of throwing lets tests assert absence as well as presence. The matching is exact and case-sensitive, with no trimming. The new archived-tab test should exercise this helper.